In the family member list, level and charm badge icons sometimes appear next to members who have no such badge. This happens after scrolling, when rows get reused. Each row should show only its own member's icons and leave the badge slots empty when there is no URL or no level info.

In the adapter's convert logic, when `member.getUserLevelVo()` is present, each non-empty `getExperUrl()` or `getCharmUrl()` is loaded with GlideApp into `iv_level` or `iv_charm_level`. When a URL is empty, or the level object is missing, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, the view keeps the image from whatever member it last showed. A pending Glide request for the old member could also still finish into it.

The fix is to give each of those cases an else branch that calls `GlideApp.with(context).clear(...)` on the relevant view. That covers an empty experience URL, an empty charm URL, and both views when the level object is null. I prefer `clear` over `setImageDrawable(null)` because clear also cancels any in-flight request tied to the view, so a slow load can't land later. A test should bind a member with badges, then rebind the same holder with a member whose URLs are empty or whose level object is null, and check that both ImageViews end up with no drawable.